The board search results screen works, but its request-and-response code is hard to read. The area setting is held under a name that says "Japan" rather than "area", the list adapter's constructor calls its items "history", and the pending request object shares the name `response` with the real response handed to the callback. The callbacks also spell out the fragment's activity in a long qualified form. I'd like the names to say what they hold, with no change in what is sent or shown, so the next person can follow the search flow and add filters without misreading it.

Right now the search method reads a set of board preferences and passes each one to `boardApi.searchBoards`, sending null for any that are 0. The value from the "BOARD_AREA" preference goes into a local called `searchJapan`, and it is sent as `searchJapan - 1` when it is above 0. The name says nothing about an area. Someone adding a region filter would probably go looking for "area" and miss it. I'm renaming it to `searchArea` and leaving the expression alone: same preference key, same `> 0` check, same minus one, same place in the argument list.

The naming of the request itself is worse. The object `searchBoards` returns is a `Call<String>`, but it is stored in a local named `response`. Inside `onResponse`, the `Response<String>` parameter is also named `response` and hides the outer one. So within the same few lines, `response` means two different types. I'm renaming the local to `call`. The callback's own `call` parameter still hides it, but now both names refer to the request, so the reader is not misled. Nothing inside the callback uses the outer local, so the rename changes no behaviour. The other option, renaming the callback parameters, would break from the usual Retrofit style and from the other fragments. The crossing log fragment has the same `response`-as-`Call` pattern and gets the same rename, so the two read alike.

The `ListAdapter` constructor takes a `List<SearchResultItem>` named `history`. This screen shows search results, not history, so the name was probably copied from elsewhere. It becomes `items` and is passed to `super` exactly as before.

In `onResponse` and `onFailure`, every call is written as `BoardSearchResultFragment.this.getActivity()`. The anonymous `Callback` has no `getActivity` of its own, so the plain `getActivity()` resolves to the enclosing fragment's method. The shorter form calls the same thing. I'm keeping the null check before each cast, with its comment about ignoring a destroyed activity. I'm also keeping the `(MainActivity)` casts, since the existing comment notes that the error dialogs need a MainActivity. The order of the checks stays the same: `AppUtils.hideProgress()` runs first, then the FAILED/GERROR test for the point error dialog, then the FAILED-with-message case, then the bare FAILED case, then `populateResults`.

Since this is a rename-only cleanup, the edge cases are the ones the existing code already covers, and I have to leave each of them as it is. A 0 area stays null. A positive area still goes out shifted down by one. If the activity is gone when the callback fires, the callback still returns without showing any dialog. In BoardFragment, `parent` is already an `AdapterView<?>`, and `getSelectedItemPosition` is called on it through an unneeded cast to `Spinner`. That is the same kind of noise removal and belongs to the same pass.

There is no new behaviour to test, so a test should fix in place what must not move. With stored preferences set, one test should record the `searchBoards` arguments and check that area 0 is sent as null and a positive area N is sent as N minus one, in its usual position. Another should show that a response arriving after the fragment is detached does not touch the activity. A third should check that each FAILED response shape still leads to its matching dialog.